The widget service's intent actions and its last-refresh preference key are written out as raw string literals in several callers, such as the network-state receiver and the widget event proxy. A typo in any copy silently breaks widget refresh or logout. Every caller should use one shared definition owned by the service.

Right now NetworkStateReceiver builds its refresh intent with the literal "com.torvozo.REFRESH_WIDGET". It also reads "last_widget_refresh" from the default shared preferences in nextRefreshTime, which adds THREE_HOURS to it. WidgetEventProxy repeats the same refresh literal and also has its own "com.torvozo.LOGOUT". Nothing ties these copies to what WidgetService actually handles or writes. If one side changes, the intent would probably go unhandled or the timestamp would read as 0, and nothing would fail to compile.

I'll add public constants on WidgetService for REFRESH_WIDGET, LOGOUT and LAST_WIDGET_REFRESH, and point every caller at them. I'm putting them on the service rather than in a separate constants class because the service is the receiver and owns the preference. The values have to stay byte-for-byte the same, so existing stored timestamps and any manifest intent filters keep working. WidgetService itself and the manifest still need a look to confirm they match. A test should check that a refresh intent starts WidgetService with the REFRESH_WIDGET action and the widget id extra, and that nextRefreshTime reads the shared key.